The boolean parameter of getStepParameter goes by many different names across the entity classes, including isReferenced, embedded, mode, typedParameter and flag. This hides what the flag means, so the name should be the same everywhere and say what it is actually for.

In both places in the IfcAppliedValue file, getStepParameter takes a boolean called isReferenced, ignores it, and returns "#" plus stepLineNumber. The Javadoc says the result is the same whatever isReferenced says. Elsewhere the same parameter is called embedded, compact, writeOptionalNull, mustBeInstance and so on. Many of those names suggest a meaning the flag probably does not have. From the interface's intent it most likely says whether the value is written as a select type. So I rename it to isSelectType everywhere, here in both inner implementations.

Behaviour does not change. The parameter stays unused and the returned string is untouched, so callers are unaffected. Java ignores parameter names when overriding. Still, the doc comments that mention the old name must follow the rename, or they will point at a parameter that no longer exists. Some comments elsewhere still say "embedded" or "compressed" and need a check. A test only needs to confirm that the output is "#n" for both flag values.